The night-mode toggle calls `AppCompatDelegate.setDefaultNightMode` with bare numbers, 2 for on and 1 for off, and relies on a comment to explain them. This is hard to read and easy to get wrong. The call should state its intent by name while behaving exactly as it does now.

Today `onCheckedChanged` saves the checked state under the "NIGHT_MODE" preference. It then calls `AppCompatDelegate.setDefaultNightMode(2)` when checked and `setDefaultNightMode(1)` when unchecked. Only a comment ties 2 to `MODE_NIGHT_YES` and 1 to `MODE_NIGHT_NO`. If that comment ever drifts from the code, nothing catches it. The library already defines named constants, so I'll pass `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO` directly. That is better than adding local constants, which would just copy values the library already owns. The comment can be cut down to the one fact that isn't obvious: the mode applies app-wide, not just to this screen.

Behaviour shouldn't change. The preference write and the branch on `isChecked` stay the same, and only the argument expressions change. Other places in the project that set night mode with literal numbers probably deserve the same cleanup, so I'll look for them. A test should check that checking the box sets the default mode to `MODE_NIGHT_YES` and unchecking sets it to `MODE_NIGHT_NO`.